The shadow modifier from modifier2 is imported under a different alias in each file: designShadow, themedShadow, dropShadow, defaultShadow, shadowBox. In one debug screen it is even imported twice under two names. Readers cannot tell these are the same modifier. Call sites and comments should use the plain name shadow everywhere.

In the zone icon file, modifier2.shadow is imported as designShadow. The speed-limit icon and both not-allowed icons call .designShadow(DesignSystem.elevations.icon). Other files alias the same function as themedShadow or dropShadow. The debug shadow screen imports it twice, as defaultShadow and shadowBox, and picks a name depending on whether a ShadowType is passed. This suggests the aliases exist to dodge a clash with Compose's own Modifier.shadow from androidx.compose.ui.draw. If a file imports both, removing the alias would be ambiguous or would quietly pick the wrong overload. None of these files seem to import the Compose version, but I still need to check each one. The arguments here (elevations.icon, a shape plus a ShadowType) probably resolve to the modifier2 overloads.

I will replace each alias with a plain import of modifier2.shadow and rename the call sites. Call order and arguments stay the same. The debug-screen comments name shadowBox and defaultShadow, so I will reword them to refer to shadow and the default shadow type. Behavior should not change. Compilation and the existing screenshots of the icons and shadow demo should be enough to confirm that.